Several names in the screen code no longer match what they carry. The wheel-stop callback passes a segment index but is named as a cents reward, and the coin shower takes a coin count but is labelled cents. Names should describe what the values are, so readers aren't misled.

In GameScreen the anonymous SpinListener forwards onSpinStop(int rewardCents) to onWheelStop(int rewardCents). The listener interface in SpinWheel now describes that argument as the segment the wheel stops at, not a cents reward, so I'm renaming the parameter to segment in both places. showCoins(int cents) passes its value straight to coinShower.refresh. MainGame calls it with what Wallet.addCoins returns, which is a coin amount, so coins is the honest name. Nothing in behaviour changes. Only parameter names move, and the arguments are forwarded exactly as before.

This is part of a wider naming cleanup. WheelScreen2 becomes WheelScreen, and several BaseScreen methods get names that match what they do. Comments that said WheelScreen when they meant GameScreen get fixed too. Callers of showCoins, and the places that construct the play screen, still need a check. Any overrides of the renamed BaseScreen methods probably need updating as well. A test only needs to confirm that things compile and that the coin shower still gets the same value.